In the payment loading path, the resolved region list is post-processed through RxJava Maybe operators that are referenced by unclear short names (s_2, z). Readers cannot tell from the code what each step does. The chain should instead name the real operators, so the two fixed-order steps read plainly, with no change in behaviour.

Today the branch in PaymentLoader resolves the list through regionPresenter.resolve with the owner, a RegionListFunction and an IntActionConsumer. It then wraps the result in an s_2 with StepMappers(18), and wraps that in a z with FunctionalAdapter(14). The comment says the result passes two steps in fixed order. The names s_2 and z hide which steps those are. Matching them against the rest of the project, s_2 is used where a function returns a Maybe, which is flatMap, so it corresponds to MaybeFlatten. z is used with mappers like FunctionalAdapter and then defaulted with d(Boolean.FALSE), which fits MaybeMap. So the first step is a flatMap and the second is a map.

I'll swap in the named classes one for one and keep the same order, arguments and local variable. Reordering or merging the steps would change what the code does. The same renaming is needed wherever else s_2, z, r_2 (SingleMap) and p (ObservableElementAtMaybe) are used. For p, the named constructor takes an explicit index of 0L, so that call site needs a look. The import in PaymentSelectPresenter also has to be updated. A test should check that the loader still emits the mapped value, and emits nothing when resolve completes empty.